The JSON adapter for GiftPackageModel, like several sibling adapters for pagination, book catalogs and user-action dialogs, calls Moshi and Kotlin through imports with opaque single-letter names such as r, q, o, e and a, and methods like d(), p(), m() and z(). Nobody can tell what the code does without tracing each call. The adapters should use Moshi's and Kotlin's own public names everywhere. The JSON shape, the key order, the handling of unknown keys and the error texts must stay exactly as they are.

The adapter builds a JsonReader.Options for "data", "header" and "welfare_list", in that order. It creates three delegate adapters: two list adapters and a nullable header adapter. Serialization writes those three keys in the same order. Deserialization loops over the keys, branches on the selected index, skips unknown names and values, and throws JsonDataException when either list comes back null. Every one of these steps goes through names that say nothing. The constructor takes an `r` and asks `moshi.d(e.f(List.class, …), …)`. Null checks go through `o.j(...)` followed by `throw null`. Expression-value null checks go through `o.b(...)`. The writer calls `d`, `p` and `m`, and the reader calls `d`, `m`, `z`, `A`, `E` and `l`. It is unclear what any of them mean without reading their declarations, so reviewing or changing the adapter is guesswork.

The fix I want is to call the real APIs directly. I considered leaving the short names in place and only adding comments, or adding thin local wrappers. Both keep the confusion alive and would have to be repeated in every adapter. Mapping each call to the public method it stands for is mechanical, and then the code reads like any other Moshi adapter. The mapping is Moshi for the constructor parameter, JsonWriter for toJson, moshi.adapter with Types.newParameterizedType for the list types, and beginObject/name/endObject on the writer. On the reader it is beginObject/hasNext/selectName/skipName/skipValue/endObject. The Kotlin null and expression checks become Intrinsics.checkNotNullParameter and Intrinsics.checkExpressionValueIsNotNull, and they keep their existing message strings.

The two "Non-null value … was null at " messages are currently built through `a.j(reader, a.D(...))`. I read that helper pair as appending the reader's path to a prefix, but I should confirm that before relying on it. If that reading holds, I can build the message inline with a StringBuilder and reader.getPath(). The visible text, prefix plus path, has to stay identical, because callers or logs may match on it.

There are a few edge cases. Options order decides the index branches (0 for list, 1 for header, 2 for welfareData), so the options order must not move. An explicit null header is still accepted without a check, and the fallback object built with mask 7 still supplies empty lists and a null header. On the toJson null-writer path, I keep the existing `throw null` after the parameter check so the control flow keeps its shape. The check itself now throws first. I still need to look at whether the exception type from Intrinsics matches what `o.j` raised, because a caller catching a specific type could notice a difference.

This is not a one-file job. PaginationModelJsonAdapter, BookCatalogModelJsonAdapter and UserActionDialogDataModelJsonAdapter use the same imports and the same call shapes, so they get the same mapping. Once nothing refers to the `p1.q.b.o` and `s0.*` imports any more, those imports can go. Their other call sites across the project probably need a search before anything is deleted.

A test should pin down the behaviour that the renaming must not change. Serializing a model should produce keys in the order data, header, welfare_list. Decoding `{}` should yield empty lists and a null header. An explicit `"header": null` should also end as a null header. Unknown keys should be skipped without error. A null "data" or "welfare_list" should throw JsonDataException with the "Non-null value 'list' was null at " or "Non-null value 'welfareData' was null at " prefix followed by the reader path. Running the same round-trip checks against the sibling adapters would catch a wrong mapping there too.